Other parts of the SDK, such as the API clients and the app-binding flows, cannot reuse the key store manager's lenient JSON settings or its key-alias cleanup, because both are private. The current SSO session should also read as a Kotlin property rather than a getter method.

KeyStoreManager holds a private Json configured with ignoreUnknownKeys and explicitNulls = false. A stored session with extra fields still decodes, and missing nullable fields become null. getCurrentSsoSession reads the "currentSsoSession" entry from securePrefs and returns null without decoding when nothing is stored. deleteKeyAlias is private, swallows deletion failures, and deletes the attestation key only when asked to and when it is present. The new request and response DTOs probably want the same decoding behaviour, and a binding flow probably needs to drop a key alias it created. Exposing the existing Json and deleteKeyAlias is better than copying the configuration elsewhere, because copies can drift apart. The class is internal, so the wider visibility stays inside the module.

I will turn getCurrentSsoSession into a computed property named currentSsoSession. The doc comment on json mentions it and needs updating, and every caller still needs a look. Because the getter decodes on every access, callers should not expect the same instance each time. Tests should cover four cases: no stored value gives null, unknown fields are ignored, a missing required field is handled as before, and a failed deleteKeyAlias call does not throw.